The complaint form view model declares its state holders, reload triggers and event streams with opaque types such as h2_2, s1_2 and y1_2. It turns flows into LiveData through lb.d0_2.a(..., null, 3). Nobody reading the class can tell which fields are mutable state, which are one-shot events, and which are read-only views. The same opaque types also appear in the home, dispatch and main-subjects code. I want these fields and conversions written in the standard coroutines-flow and lifecycle terms, so the code is readable and uniform across those screens, and the form still behaves exactly as it does today.

Today ComplaintFormViewModel keeps the form in a field typed h2_2, built with m7.b_2.a(new YourVoiceIsHeardModel()). The reload triggers and the cities, regions, sectors and subCategories holders are built the same way. The LiveData fields come from lb.d0_2.a(flow, null, 3). The action and message channels are y1_2 values from lh.d_2.b(1, null, 6), each wrapped in new s1_2(...) for outside readers. Every setter copies the state into a local of type h2_2 and writes through .i(...). The behaviour is fine. What is missing is any sign, from the types, of what each field is: a mutable state flow, a mutable shared flow, or a read-only shared view over one.

The fix is a naming and typing change, not a behavioural one. The state holders and triggers are used through getValue() and writes, which is what a MutableStateFlow does. So I type them as MutableStateFlow and type the event sources as MutableSharedFlow. The public actions and messages become SharedFlow values built with FlowKt.asSharedFlow over their sources. Each LiveData field becomes FlowLiveDataConversions.asLiveData(flow). The trailing null and 3 in the old call probably mean "use the default context and timeout", so the one-argument form should match. That assumption is the main thing I want a test to confirm. The same reasoning applies to the lh.d_2.x0 pipeline behind mainCategories and to the k1.h2_2 wrapper in mappedStateLiveData. mappedStateLiveData still builds a fresh LiveData on every call.

I leave the factories alone. m7.b_2.a and lh.d_2.b still create the objects, and only the declared types and the wrapping calls change. Rewriting the construction sites as well would widen the change without making it any clearer. In setCaseType I write the reset to an empty model, and the clearing of cities, regions and sectors to null, as setValue, because those are plain assignments. The copyWithOverrides$default writes elsewhere keep .i for now. What .i does beyond assignment is unclear, and I don't want to change the semantics of the update paths on a guess. That mix is worth a second look later.

One edge case to keep intact is setCaseType. It acts only when the case type actually differs. It then writes twice, first the empty model and then a copy carrying the new case type with mask -2 and 2047. So observers of stateLiveData may see the intermediate empty form, just as they do today. The actions and messages views must keep reflecting what is emitted into actionEvents and messageEvents, with the same buffer of 1 those are created with.

The same conversion has to happen together in HomeViewModel, CallbackAdapter and MainSubjectsViewModel, because they share these types. HomeViewModel's mutableState, mutableEvent and boolean flags become MutableStateFlow, its LiveData goes through asLiveData, and eventsFlow becomes a Flow. CallbackAdapter casts to MutableStateFlow and calls setValue, including on errorTimeVisibility. MainSubjectsViewModel drops ResultExtensions.asLiveData$default and reads FlowKt.getDEFAULT_CONCURRENCY(). Any other users of the old types probably need the same treatment, and I'll search for them.

A test should pin down several things. stateLiveData delivers the initial empty model. mainCategories loads from mainCategoriesTrigger, and re-emitting that trigger reloads the categories. setCaseType with a different type resets the fields, sets the new type and nulls cities, regions and sectors. The same case type leaves everything untouched. Finally, an emission into actionEvents or messageEvents reaches a collector of actions or messages.